The internal types in the client mod still have opaque names like c317_p458 and c360_p817, so code such as the TPS tracker is hard to read and maintain. Give these types descriptive names that say what they do, and update every place that uses them.

ServerTpsTracker implements c317_p458, and its constructor registers the singleton on the event bus through c360_p817.getInstance().getEventBus(). Neither name says anything. Judging by how they are used elsewhere, c317_p458 carries a static print helper for chat messages, and c360_p817 is the central client object holding the event bus, config, notifications and id(). I am renaming them MessagePrinter and CyteLin. The only other option is a comment at each use site, and those go stale. A rename changes nothing at runtime: the tracker still fills tickRates with 0.0F and registers itself while the class loads, so the event bus still has to exist by then.

The rename reaches further than this file. The mixins, HudManager, TotemTrackerModule, ClanCoordsModule and other modules also need their imports and references updated, and other obscure names get readable ones too: c357_p476 becomes ModuleBase, c143_p292 becomes StopWatch, c37_p961 becomes Translations. A test only needs the project to compile and the tracker to register on the bus as before.